When migrating from the old storage, a book whose data only partly moves over gets its old record deleted anyway, so the chapters and bookmark that failed are lost for good. If a migration step throws, for example on an ean.txt that ends with a line break, the failure probably never gets reported as an error. It should be reported, and the run should count as unsuccessful. The old record should stay until everything has moved, so a later start can finish the job without creating duplicate chapters.

Right now `migrate` starts two async branches, `migrateBooksAndChaptersAsync().await()` and `migrateUserData()`, and waits for both before it reads `migrationErrors`. Neither branch catches anything. An exception such as the `NumberFormatException` from an ean with a trailing newline therefore escapes the async and probably cancels the scope, and it never ends up in `migrationErrors`. I wrap each branch in `runCatching` and add any failure to `migrationErrors`. That way both branches still finish, and `onMigrated` reports false. A test should seed a book whose ean is "8594000010031\n" and check that the migration fails and that the only recorded error is a `NumberFormatException`.

Inside the per-book loop, each chapter is passed to `processOldChapter` and the mark is handled after that. An `Error` result is added to `migrationErrors`, but `oldRepo.deleteChapter(oldBook)` runs no matter what, so anything that failed to move is gone. I add a `complete` flag. Any chapter or mark `Error` clears it, and the old record is deleted only while the flag still holds. The non-success, non-error chapter branch keeps returning from that chapter's lambda only, as before.

Keeping the record creates a new problem: the next run would add the already-migrated chapters a second time. Before the loop I read the chapter paths that `BooksManager.getBook(book.ean)` already holds, and I skip old chapters whose `file.path` is among them. The test covers a two-step run. The first run moves only 01.mp3 and no bookmark, and the old record stays. Then 02.mp3 appears, and the second run should leave exactly 01.mp3 and 02.mp3, put the bookmark on the second chapter, and empty the old store.